Several test classes in the app's Robolectric suite each carry their own private copies of the same small helpers. They read a view's text, wait out the "Please Wait" dialog, fetch the next started activity, wait for an alert that isn't the progress dialog, and find a list or a button. The login tests also spell out the alert-waiting and started-activity lookups inline. This duplication makes the tests noisy and lets the copies drift apart. The wanted outcome is that every test class draws these helpers from the shared test base, with no test's behaviour changed.

Right now LoginTest has a private `text(Activity, int)` helper. Its wrong-password test waits inline until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and not a `ProgressDialog`, then reads that dialog. Two tests read `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` directly. DistributorHomeTest and EmployeeHomeTest hold their own copies of `text`, `settle`, `page`, `started`, `list` and friends. The bodies are nearly identical, but the `page` helpers are typed to different activity classes.

I'm lifting these into `AppTest`, which every test already extends. Once there, LoginTest's wrong-password test becomes `alert()` followed by the title and password-field checks, and the null checks on started activities become `assertNull(started())`. `alert()` keeps exactly the same condition, skipping a `ProgressDialog`, because a ProgressDialog is itself an AlertDialog and would otherwise be picked up before the real error arrives. `started()` still takes the intent off the list, so calling it twice in one test means the same thing as before. The local `text` helper, and the imports for `ProgressDialog`, `TextView` and `ShadowAlertDialog`, go away from LoginTest. I could have used a shared utility class with static imports instead, but the base class already owns `waitFor`, `next` and `typeLogin`, so keeping the helpers beside them is the least surprising choice.

Other test files lose their copies too. For the drawer checks in the distributor and employee tests, I'm probably adding a shared `drawerRows` loop along with a generic `page`. I also need to check that no subclass still declares a private method with a clashing signature. The tests themselves are the check: they should pass as before, especially the wrong-password alert title and the empty-field toasts, with no activity started.